TokenBindingStatus does not compile. It imports and catches the token-binding exception through a name javac cannot resolve, and its equals relies on an unrelated animation helper. The class should build cleanly and compare status and detail through a proper equality utility.

Today TokenBindingStatus imports TokenBinding$UnsupportedTokenBindingStatusException as if it were a top-level class. The constructor catches that type around BindingStatus.fromString and rethrows it as an IllegalArgumentException. That dollar-sign form is the binary name of a nested class, and javac will not accept it as a source import. The fix is to import TokenBinding and refer to the nested TokenBinding.UnsupportedTokenBindingStatusException. That is also the type BindingStatus.fromString declares and throws, so the catch will actually match. Wrapping unknown strings in IllegalArgumentException stays as it is.

equals calls AnimationAwaitKt.areEqual. That is an unclear dependency for a data class, so I'm switching to Objects2.areEqual. I'd confirm Objects2 exists in the package and is null-tolerant, because detail can be null when the parcel lacks field 3. A test should cover equality with null and non-null detail values, and check that an unknown status string raises IllegalArgumentException.